When a dimension value appears only in the current period, such as a product sold for the first time in December, the diagnostic lists it as a missing driver. It is also listed again as a driver of the change "from 0", so the same fact shows twice. Each such value should appear only as a missing driver, and the drivers list and its title count should leave it out.

Today the engine collects key-influencer insights into insightDataList, sorts them by impact percentage and cuts them to maxKeyInf. It then sorts and truncates missingContributorsInsightsList the same way. Nothing checks the two lists against each other. A value like Monitor, with no Sales in November 2023 and 300.00 in December, yields a ZeroCountFilterInsight and also a KeyIFChangeOverPreviousDateInsight, so it shows up in both sections.

My plan is to sort and truncate the missing contributors first. Then, for each missing contributor that survives, I remove any KeyIFChangeOverPreviousDateInsight from insightDataList whose key value and dimension column ID match it. Only after that do I sort and cap the drivers. This order frees the slot, so another real driver can fill it. ChangeInCountOverPreviousDateInsight extends that class but is a count insight, so I keep it out of the filter. I also skip any insight with a null dimension to avoid an NPE. The column comparison uses Objects.equals, which needs the import checked.

The test should pin the drivers title to "4 drivers of the change in Total Sales" (North, Austin, Globex, West), and confirm that Monitor still heads missing_drivers.